Two menu actions misbehave in ways the tests do not yet catch. If a saved favourite name is no longer in the channel list, opening Favourites should skip that name and show only the ones that still exist. Channel navigation from the list that results must also keep working. The update check should compare versions part by part, so a server "1.10" counts as newer than an installed "1.9". It should also not break when the server sends no "setting" object. Both need regression tests so they stay fixed.

Right now `CoreUtil.getVersion` is documented as returning something callers parse as a float. Read as floats, "1.10" is below "1.9", so a real update is never offered. A null "setting" in the backend data probably breaks the check outright. The fix for the version side is a `compareVersions` helper that splits on dots, compares each part as an integer and counts a missing part as 0. I want that rather than a tweaked float parse, because no float reading can order "1.9" and "1.10" correctly. The favourites path probably looks each saved name up in the channel list and assumes every lookup succeeds. A stale name like "Gone" then yields nothing, or an entry with no matching channel.

In this test class I pin both behaviours down through the UI rather than unit-testing the helper alone. For favourites, I save only "Gone", launch, and open menu item 2. The channel adapter should still report 8 entries, so a favourites set with no live names does not wipe or break the list. Then I save "Gone,Weather Now" and relaunch. I click row 5 so something is playing, then open Favourites, and `channelNames()` must be exactly the single "Weather Now". After that I settle the drawers, press BACK, settle again and press DPAD_UP. The channel now playing must be the link of item 0 in the adapter. That proves the filtered list is what navigation acts on, with no stale index pointing past it.

For the update check, I set the shadow package info's versionName to "1.9" and make "setting" a `JsonNull` through `harness.editData`. Clicking menu item 5 must not throw. The channel adapter should be replaced, which shows the activity carried on with its reload. Next I put a real setting object with Version "1.10" in place and click again. The latest dialog must then carry the title "New Update". This needs imports for `KeyEvent`, `Collections`, `JsonNull` and `JsonObject`.

The production side needs a null guard where the setting is read, and the float comparison replaced at its call sites. Those call sites still need a look. Equal versions and versions with different part counts fall out of the helper's zero padding. Non-numeric parts would still throw from `Integer.parseInt`, so the versions the server sends are worth checking.